The lucky-draw result handler no longer compiles against the reworked market module. The mall lottery fragment now lives under the com.app.market package. Its static coin-refresh helper was renamed, and prize entries identify themselves by an award id. The handler and its start-side sibling need to build again, and draws still have to report and refresh returned gold correctly.

LuckyResultHandler imports MallLotteryFragment from app.market.fragment. When the prize list is non-empty it takes the first entry's prizeId, looks up its index with luckyView.indexOfPrize and stores the result in earnGold. It then posts a Runnable to luckyView.handler that calls MallLotteryFragment.updateReturnGold with the listener's fragment and returnGold. The market side has moved the fragment to com.app.market.fragment. The refresh call is now updateCoin, and prize entries expose awardId rather than prizeId, so all three references break. I'm fixing them in place rather than adding shims or aliases on the market side, because the other lucky-package class that imports the fragment is also being repointed to the new package.

The empty-list and null guard stays as it is, and only the first prize decides the index. I should check that awardId holds the same value indexOfPrize expects; a mismatch would not fail the build, it would silently pick the wrong index. A test should confirm that a type-1 draw still reports action 3, that earnGold maps to the first award's index, and that the posted refresh reaches the fragment.